The contacts module's dependency-injection factories refer to unclear types such as d.a.c_2 and d.a.f_2.b instead of the Dagger library. I want them to use Dagger's own factory and precondition APIs, so the module reads clearly and builds against the standard Dagger runtime.

ContactPresenterFactory implements d.a.c_2<ContactsInfo>, and its static provide calls instance.getSelf(), throws the result away, then calls d.a.f_2.b(instance) before returning the same instance. The names do not say what they are, but the shape matches Dagger's Factory and its null check on provided values. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This keeps the behaviour the same and makes the intent clear. I could add local wrappers with better names instead, but that would leave a second, parallel set of DI types beside Dagger's.

The same switch applies to ContactRepositoryFactory and to ContactsMembersInjector, which becomes a dagger.MembersInjector. That brings an empty injectMembers, because the component passes ContactsInfo to injectPresenter itself. The accessor on ContactsInfo is now called getInstance, so I need to check that ContactsInfo really has that method, and check the field name in ContactsPackage. The doc comment still says the result is discarded. A test should show that provide returns the same object it was given and that a null module fails the check.